When an ad on the Playlist screen earns money, that revenue should be reported to Adjust, to Facebook as a purchase, and to Firebase Analytics under the placement's event. Nothing in the ad gate tests pins this down today, so a break in any of the three would go unnoticed. The remotely configured percentage also needs pinning down. It should scale only the amount reported to Facebook, and Adjust should keep the full amount. Please cover both: a shown ad whose impression pays, and a paid event with a set percentage.

The ad gate tests build the Playlist screen, load ads through `loadOne`, and check how a presenter shows an ad and fills a native view. They stop once the ad is on screen. Nothing follows the money. When the ad's activity starts, the impression pays, and `AdPresenter` is supposed to pass that value on to three places. None of those reports is asserted anywhere in this class.

I will observe the reports through the log instead of mocks. The Adjust, Facebook and Firebase Analytics entry points each write under their own tag: `Adjust.TAG`, `AppEventsLoggerImpl.TAG` and `FirebaseAnalytics.TAG`. Reading `ShadowLog` lets me assert the exact text and the order without wiring in fakes. I call `ShadowLog.clear()` just before `show`, so setup noise from building the screen and loading drops out. From the analytics tag I keep only lines containing "Bundle". The background fetch job logs a bare "logEvent " under that tag, and it must not leak into the list.

For the end-to-end test I show `AdProvider.fallbackAd()` on the screen, then build the `AdActivity` from the screen's next started intent, since that start is what makes the paying impression. I expect three lines in this order. Adjust gets `trackAdRevenue` with an empty source, 0.01 USD and network Placeholder. Facebook gets `fb_mobile_purchase 0.01 USD`. Analytics gets `logEvent` under the fallback ad's `AdConfigReader.key` with a bundle of 0.01. Asserting the whole list keeps missing or duplicated reports from slipping past.

The percentage case is subtler. Like the other settings here, the percentage is probably read under a hidden name, and that name is "". The ad config sits under the same key. So I load first, while "" still holds the config, and only then set the default for "" to 50. Setting it earlier would clobber the config the load depends on.

Then I call `trackPaidEvent` directly with `AdValue("USD", 20_000L)` and source "Source". That is 0.02 USD in micros. Adjust must still log revenue=0.02 USD with network=Source, while Facebook logs `fb_mobile_purchase 0.01 USD`. Checking both pins the rule that only the Facebook figure is scaled. A small `logged` helper that searches a tag's messages for a substring keeps these checks readable. I also need the `ArrayList`, `Arrays`, `List` and `ShadowLog` imports, plus the SDK classes for their tags.